Several Robolectric test classes each carry their own copy of the same small helpers. Each one runs the main looper for some milliseconds, builds a bitmap in a single colour, and writes a bitmap to a file as a PNG. The editor-opening sequence is also duplicated. The copies have drifted slightly in size, colour and target directory, and every new test is tempted to paste yet another one. I want these helpers defined once and shared by every test class, with each test keeping exactly its current behaviour. That keeps fixtures consistent and new tests short.

The home-screen test class defines several private helpers. `idle(ms)` drives the main looper's shadow with `idleFor`. `photo()` builds a 60x40 ARGB_8888 bitmap erased to blue. `png(dir, name)` opens a `FileOutputStream` and compresses `photo()` as a PNG at quality 100. The camera test writes `photo()` as a JPEG at 90 through the content resolver. The my-works test saves `photo()` through `AppUtils.saveBitmapToFile`. The editor, text and sticker test classes and the config-fetch test each hand-roll the same create, erase, compress and write steps. The editor test has its own `idle` as well.

Every test class already extends `AppTestBase`, so that is the natural home for the shared helpers. It gets a protected static `idle(long ms)`. It gets `solid(w, h, color)`, which takes the size and colour as parameters so one helper covers 60x40 blue, 200x100 white, 40x40 white and the rest. It gets `writePng(file, bitmap)`, which returns the file so callers can use the result inline. It also gets `openEditor(Bitmap)`, lifted from the editor test's `open`. That method writes the photo into the files dir, because the editor clears the image loader's cache dir, and then waits until the background drawable appears. I prefer a base-class helper to a separate utility class because tests call `idle` and `solid` unqualified, and `idleUntil` already sits in the base class.

In this class, `png` stays as a thin wrapper, since its callers pass a directory and a name. The camera and my-works tests call `solid(60, 40, Color.BLUE)` directly. I keep the JPEG compress inline, because it writes to a content-resolver stream rather than a file. `Looper`, `FileOutputStream` and `Duration` then become unused here, and I drop those imports. I keep `OutputStream` because the camera test still needs it. `Bitmap` also stays, for `CompressFormat.JPEG`.

The base-class helpers need no separate test of their own. What matters is that every existing test still passes with the same sizes, colours and formats it used before. The one thing to watch is the config-fetch test, which wrote its photo into the cache dir rather than the files dir. Whatever replaces it needs a look so that the editor's cache clearing does not change that test's outcome.